The call fragment's view lookups are noisy. They fetch views as plain View and then cast them to IosTakeCallButton or RelativeLayout. They also reassign the animator set for no reason. Other parts of the project are dropping needless non-null assertions on findViewById results, and this fragment should be brought in line with them. The wanted outcome is typed lookups without casts, no mutable local where one value is enough, and no import kept only for a cast. Behaviour must not change: the call button still slides in from the centre and rotates when a call is answered.

In answerCall the fragment looks up the calling button several times. Three of those times it calls findViewById<View> and casts the result to IosTakeCallButton. To work out the starting offset it also casts the button-row container to RelativeLayout, but only reads width from it. The animator set is held in a var, assigned from callingButton2.animatorSet, set up with a 300 ms duration and the two animators, then assigned again from the same property before start() is called. That second assignment reads the same property, so the reassignment adds nothing, provided animatorSet hands back the same instance each time. That is probably so, and worth a quick look in IosTakeCallButton.

My plan is to use Kotlin's generic findViewById. For callingButton I let the declared type drive inference, and for callingButton2 I pass the type argument explicitly. Both cast expressions go away. For moveArg I need nothing beyond View, since width is defined there. So I look up both the row and the button as View, and the RelativeLayout import can be deleted. I could keep the typed lookups inside the width expression for symmetry, but that only adds type noise. The var becomes a val and the redundant reassignment goes, so start() runs on the set that was just configured.

The behaviour I have to keep is the start offset: half the row width minus half the button width, animated to zero while the button rotates from 0 to 135 degrees, with the same listener rebinding and the same visibility changes. One small difference is that a wrong view type now fails as a ClassCastException at the generic call site rather than at an explicit cast. That is effectively the same. A test should check that after answerCall the calling button is visible and ends with a rotation of 135 and a translationX of 0, and that CallingActivity.answerCall is still called.